Ad requests build their OAID and VAID parameters from the general SDK settings object, while a dedicated provider of device identifiers is meant to own those values. The request parameters should carry OAID and VAID from that single identifier source, so requests stay consistent with the rest of the SDK.

Right now RequestParams2 fills the OAID and VAID entries of its parameter map from SdkConfig.getInstance().getOaid() and getVaid(). Meanwhile the AAID and the id type still come from SdkConfig. The need is to have the device identifiers come from the component that actually manages them, DeviceIdProvider, so that whatever it resolves is what goes out in requests and SdkConfig doesn't hold a stale or separately maintained copy. I'm switching only OAID and VAID and leaving AAID and getIdType on SdkConfig, because those are the two the provider is responsible for. I need to import com.vivo.mobilead.deviceid.DeviceIdProvider. The map keys stay as they are.

Edge cases: the provider may return null or empty before it has resolved IDs, and map.put will pass that along just as before. Whether the provider behaves the same as SdkConfig in that case still needs a look. Other callers of SdkConfig's getOaid and getVaid probably need the same move. A test should check that the request map holds the provider's OAID and VAID values, and that the AAID and id type are unchanged.